In AirpushInlineBanner, some parameter names are misleading. The banner listener passed to loadBanner is called invalidateListener, and onAdCached names its AdType argument airpush360Type. Readers get the wrong idea of what these values are. The names should plainly describe their types, matching the other mediation adapters.

In loadBanner the CustomEventBannerListener parameter is named invalidateListener and is stored straight into this.listener. Nothing about it relates to invalidation, so the name misleads anyone reading the failure and success callbacks. In the same way, onAdCached takes an AdConfig.AdType called airpush360Type, even though this class is the inline banner. I rename them to customEventBannerListener and adType. These are the plain type-derived names, and the sibling adapters are getting the same names in this pass. The 360 banner's onAdCached changes from arg0 to adType, and the MoPub interstitial's listener parameter becomes customEventInterstitialListener.

The rename is purely local. Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected, and the onAdCached body is empty, so nothing reads the parameter anyway. The only usage to update inside loadBanner is the this.listener assignment. Behaviour does not change, so no new test is needed. The existing suite compiling and passing is enough.